The call-notifications response callback still uses the old model and JSON API names. It catches JsonDecodeException, reads the call store through getCallNotificationList, caches callers with getUserCache().putUsers, and reports parse failures with handleParseError. The sibling callbacks now use the renamed JsonException, DAO and store accessors, so this callback falls out of step with them and probably will not compile. It should use the same current API.

Today the callback parses the response. On the first page it stores the notifications. On load-more it takes the stored list from getCallStore().getCallNotificationList(), appends the page to it in place, and hands that same list to the new container. It sets busy only when the page was non-empty. It then builds a lazy Lists.transform view of callers and pushes it into getUserCache().putUsers. A JsonDecodeException is logged and the flag goes to handleParseError. Because the JSON exception and model accessors were renamed, the exception, notification-list, caching and error-handler references here are stale.

I'm keeping the behaviour and only switching the names, the same way the sibling callbacks (active users, goddesses, call list, display candidates) are being switched. The notification list accessor becomes getNotificationCallList. Caller caching moves to getGiftDao().cacheUsers, which matches where ActiveUsersCallback and GoddessesCallback now cache users. The catch becomes JsonException, and the error path calls fillDataError. The in-place append and the lazy callers view stay as they are. I should check that cacheUsers walks the list once, because the view re-evaluates each time it is iterated. A test should check that load-more appends to the stored list, that busy is set only when the page is non-empty, that callers reach the DAO, and that a malformed body still marks the flag and posts it.